Image loading in StoresAdapter goes through Picasso, but by way of single-letter names: q.h().l(...), then .l, .e and .h. Nobody can tell from reading it what each step does. I want the shop logo loading written against Picasso's readable API, with the same behaviour as today. The other adapters and activities that load images the same way should be brought in line with it.

Today bind() sets the title and address and then loads physicalShopsItem.getLogo() into layoutBinding.ivLogo. It does this through an import of com.squareup.picasso.q and a chain of q.h().l(url).l(drawable).e(drawable).h(view). Reading it alongside the equivalent calls elsewhere, h() returns the singleton and the first l() takes the URL. The second l() takes the placeholder drawable, e() takes the error drawable, and h() targets the ImageView. So the mapping is Picasso.get(), load, placeholder, error, into. The letter l stands for two different steps depending on its argument, which is exactly why the current form misleads.

I'll keep this a pure rename. Both drawables stay android.R.drawable.ic_menu_gallery. I won't add resize or centerCrop here, even though OnlineStoresAdapter uses them, because that would change how the images look. The direction label and icon lines stay as they are. The same renaming applies to the other adapters and activities, including the Target callbacks whose second argument becomes Picasso.LoadedFrom. The build dependency still needs a look to confirm that Picasso.get() exists in the version we ship. A test should check that ivLogo shows the placeholder while loading and on error.